On the settings screen, the rows for start interval, get ready, pre-warning, function, time zero and time adjustment do nothing when tapped, and neither does the start window button. Tapping each should open its choice dialog with the current values, so users can change these settings.

Right now the row listener's switch has cases 9, 10, 12, 18, 19 and 20, and each one only holds an issue-8 comment and a break. Tapping those rows does nothing. The button listener's case 14, the start window, is empty in the same way. The dialogs themselves belong in one shared class keyed by the same ids: 9, 10, 12, 14, 18, 19 and 20. That class builds the row texts from the activity's current state, such as the presets, getReadyBeeps and prewarningSeconds, and shows the dialog. So each case only needs one static call, show(activity, id), passing its own id. I don't want seven near-identical dialog builders spread across the two listeners, and the help cases 11 and 21 stay empty, since they belong to issue 12.

Tests should drive these through Robolectric. Open the start interval dialog from its button and check the preset row texts and the highlight on the current row. Picking a row should close the dialog and update both the button text and the dependent pre-warning text. The choice should also be saved to prefs after pause. The custom interval needs its own test: it is typed in seconds, an input of 0 is rejected and the dialog stays open, and 95 is shown as "1 minute 35 second".